The feed list has several robustness problems. Because rows are recycled, a feed whose creator has no academic info can show a stale subtitle left over from an earlier item. A status row crashes when the action object is not actually a Status. A feed with an action type the adapter does not recognise yields a view type that no view holder handles. A null entry used as the loading placeholder breaks type lookup. Failed network actions also fail silently. The feed should render every entry without crashing, and it should tell the user when an action fails.

The parent header binding sets the address text only when the creator's academic info list is non-empty. The comment even says the view "is not touched" otherwise. With RecyclerView reuse, that leaves the previous row's subtitle in place. I will make the empty case clear the text to an empty string, which is the usual fix for recycled views. Hiding the view would be an alternative, but it would mean restoring visibility in the other branch.

In the status bind, the action object is cast straight to Status before the null check. If the object has some other type, the cast throws. I will guard the cast with instanceof and fall back to null, so the existing early return handles it. The image height is still set before that check, so an empty status row keeps its size, as the comment describes.

getItemViewType currently returns 0 for unknown action types, and the comment admits nothing in onCreateViewHolder matches 0. Mapping unknown types to TYPE_STATUS reuses the status layout. Combined with the instanceof guard, its bind stops after the header for non-Status objects instead of crashing. A dedicated "unknown" layout would be cleaner, but it would mean a new holder and layout for a rare case. Separately, a null list entry means the loading placeholder, yet the method dereferences it with getActionType. I will check for null first and return TYPE_LOADING. I should still confirm that TYPE_LOADING is handled in onCreateViewHolder and onBindViewHolder. The two empty onFailure callbacks will show the message in a short Toast using the adapter's context.

Tests should cover several cases. Binding a feed with empty or null academic info after one that had a subtitle should leave the address blank. A Status-type feed whose action object is not a Status should bind without throwing. An unrecognised action type should return TYPE_STATUS. A null position should return TYPE_LOADING.